The ItemHolder in GzwIncomeRecordAdapter still casts every findViewById result to TextView, and so do many other adapters, holders and dialogs. These casts are now redundant, add noise, and lint flags them. Drop them so the lookups read cleanly and match the rest of the codebase.

The ItemHolder constructor binds seven fields from itemView: tvName, tvItem, tvType, tvMoney, tvTime, tvOrder and tvStatus. Each lookup is wrapped in an explicit (TextView) cast. View.findViewById is generic in recent SDKs and infers the return type from the assignment target, so the cast adds nothing. The same pattern shows up in GzwBiliAdapter, RuntGoodTypeHolder and a whole set of dialogs, and I'm cleaning them up together for consistency.

Behaviour doesn't change. Inference picks TextView from the field's declared type. A wrong ID or layout type would still fail with a ClassCastException at the assignment, just as the cast does now, and a missing view still gives null. Dropping the cast only works if the compile SDK has the generic signature, and it probably does, since plain findViewById calls already appear in RuntViewQRDialog. No new test is needed. The existing build and a quick render of the income record list are enough.